createDom opens the XML file and leaves it open when something fails before the stream is closed, for example when the caller passes an encoding name that isn't supported. Repeated failures can pile up open file handles. The file should be released whether parsing succeeds or not.

Right now createDom opens a FileInputStream, wraps it in an InputStreamReader with the given encoding, hands that to getDom, and calls fis.close() only after getDom returns. The doc comment presents this as acceptable because getDom returns null instead of throwing. That reasoning misses the reader constructor. With a bad encoding name, new InputStreamReader throws before getDom runs. Control jumps to the catch block, which only logs, so the stream is never closed. The same thing happens with any other exception thrown after the open.

I'll declare fis in a try-with-resources header so it closes on every path. That is simpler than adding a finally block with its own null check and nested try. Closing the underlying stream is enough to release the file, so the reader does not need to be a resource. If the file cannot be opened, nothing has been opened, so the existing catch still logs it and the method returns null. The doc comment needs rewording to match. A test should pass an unsupported encoding and check two things: createDom returns null, and the file stream is closed afterwards, for instance by confirming the file can be deleted or by observing the close through a wrapper.